The transaction module's wiring still goes through our own in-house wrappers. It uses a local channel type for the transaction owner stream, and a local definition-kind enum and qualifier holder for the Koin bean definitions. The rest of the app is moving to the library types directly: kotlinx.coroutines' shared flow and Koin's own definition kind and root scope qualifier. This file needs to follow so the wrappers can be retired. Behaviour must not change. The stream must keep dropping its oldest value when full, and every definition must stay a Factory registered under the root scope.

This file builds two things. The first is a buffered stream created through SharedFlowKt.MutableSharedFlow$default with a replay of 1, zero extra buffer and BufferOverflow.DROP_OLDEST. The result is typed as our own app.state4.Channel, and it is handed to a coroutine launched on the ContextScope held in arg0. The second is a Koin module body. It registers TransactionViewModel, LocationViewModel, CurrencyFormatter and TransactionSummarizer through receiver.add wrapped in FactoryProvider, and it registers ItemFilter through StringBuilders.addDefinition. Each BeanDefinition uses Qualifiers.ROOT as its scope qualifier and DefinitionKind.Factory as its kind.

The problem is that these three in-house types sit between this code and the libraries. The wider codebase is moving off them, and it is probably being done file by file. This file still imports app.state4.Channel, app.beans.DefinitionKind and app.qualifiers.Qualifiers. Once those wrappers go away it won't compile, and until then it keeps them alive.

For the stream, I'll type the local as kotlinx.coroutines.flow.MutableSharedFlow. I'll call SharedFlowKt.MutableSharedFlow with the three arguments it needs: replay 1, extraBufferCapacity 0 and BufferOverflow.DROP_OLDEST. The $default variant, with its mask argument 2 and trailing null, was a synthetic defaults bridge. Once all three values are passed explicitly, the direct overload says the same thing more plainly. The replay and overflow semantics, and the comment about a slow reader seeing the latest values, stay as they are. I still need to check that the launched block and whatever consumes the stream accept a MutableSharedFlow, not the old Channel type. Anything that downcasts to Channel would break.

For the definitions, Kind.Factory from org.koin.core.definition is the library's own enum and replaces DefinitionKind.Factory one for one. For the qualifier, I'll use ScopeRegistry.Companion.getRootScopeQualifier(), which is what Koin itself uses for the root scope. That is better than building a qualifier by name, because a hand-made qualifier could fail to equal the one Koin resolves against. The BeanDefinition argument order stays the same: qualifier, class, null name, definition, kind, empty secondaries. So each constructor call only swaps two arguments. I could hold the root qualifier in a local, but calling it inline at each site matches the existing style and avoids a needless change to the structure.

I also need to check the other sites that use Qualifiers.ROOT or DefinitionKind. StringBuilders.addDefinition and FactoryProvider take these BeanDefinitions, so their signatures have to accept Koin's types. That probably changes alongside this file. The ServiceDefinitions and TransactionModuleDefinition lambdas, with their indices 11, 12, 0, 1 and 2, are untouched. The one edge case is equality. If any lookup compares against the old Qualifiers.ROOT object, resolution would silently fail at runtime instead of at compile time. So I'll search for leftover references before the wrappers are deleted.

A test should start a Koin context with this module and resolve each of the five types: TransactionViewModel, LocationViewModel, CurrencyFormatter, TransactionSummarizer and ItemFilter. It should assert that two resolutions return distinct instances, which confirms Factory kind, and that each definition's scopeQualifier equals the root scope qualifier. For the stream, a test should emit several values before collecting. It should check that a late collector sees only the most recent value and that emit never suspends.